In IssuesCommand, the loop that groups issues into summaries by heading calls its loop variable `value`. The name is vague and makes the grouping code harder to read. Each element should have a name that says it is an issue. Behaviour must stay exactly the same.

The loop goes over `issues` and builds a LinkedHashMap of IssueGroup objects keyed by a formatted heading. Each element is named `value`, a generic name that reads like a map value. That is confusing next to the `summaries` map and the `summary.issues.add(...)` call. Renaming the variable to `issue` fits the collection it comes from and the type `Issue`. The change covers the `getMessage()` call, the add into `summary.issues`, and the `getMethods()` call whose results go into the `summary.methods` set.

The new name must not shadow or clash with another `issue` in the enclosing scope, so I still need to check the surrounding lambda or method for one. The compiler would catch a clash in any case. This is a pure rename inside a local loop, so grouping order, heading text and method de-duplication all stay the same. Existing tests for the issues output should still pass unchanged, and no new test is needed.